Pressing the system Back button on the onboarding screen should return to the key panel, not leave the flow. On the update page, Back should dismiss the page. Right now the shared back-handler class only knows how to send the settings tab home. Both screens need proper Back behaviour so users aren't thrown out unexpectedly.

Today BackCallback switches on its kind, but only the default branch does anything. That branch casts the owner to BottomNavController and navigates to "home". Its only constructor also leaves the enabled state to whatever the existing code picks. UpdateActivity already registers a callback with kind 5, this as owner, and an initial enabled flag of false, against a class under the old name. So I need a second constructor that takes (kind, owner, enabled) and passes the flag to super. Then the UpdateActivity import and constructor call should point at BackCallback.

I am keeping the one-class-with-kinds pattern rather than creating a new subclass per screen. It is the convention already used here, and the callers pass plain kind numbers. Kind 4 casts to OnboardActivity, gets the key panel, and calls switchPanel(keyPanel, false). Kind 5 calls dismiss() on UpdateActivity. Each case returns right away, so nothing falls through to the BottomNavController cast. A wrong owner type would throw ClassCastException, so the kinds must match their owners. Tests should pin down that kind 4 shows the key panel, that kind 5 dismisses the page, and that kind 1 still goes home. They should also confirm that a callback created disabled does not intercept Back until it is enabled.